The post-ad test fills in a vehicle listing but never exercises the multi-select "Service Areas" field. That leaves no check on the field's dialog or summary text, or on how the chosen areas reach the submitted ad. It should be covered end to end: pick several areas, confirm the on-screen summary, and confirm the encoded value that the server receives.

Right now the test types "Price Per Day", then moves on to photos and submission. Afterwards it checks Brand, Model and Available From on the posted ad, where Brand and Model are ID-suffixed values like "JCB(43)". Service Areas is left empty. That means the multi-select path is never tested: the click on the tagged field, the dialog with its list and checkboxes, the OK button, and the serialization. I'll click the field tagged "Service Areas" and take the dialog from ShadowDialog.getLatestDialog(). Then I'll find R.id.listView and, for Nagpur and Pune, scan the adapter rows with withText, ticking the R.id.checkbox in each matching row.

I'm building rows through getAdapter().getView(i, null, list) rather than reading child views. Under Robolectric the children may not be laid out, so this is probably the more reliable route. It only works if setChecked on a freshly inflated row updates the adapter's backing state through a listener, so I need to check that the adapter does this. After clicking R.id.rlOk, I'll assert that the field shows "Nagpur,Pune", comma-separated in selection order. Once the ad is submitted, I'll assert that "Service Areas" equals "Nagpur(73)#Pune(71)". That pins both the name(id) format and the '#' separator, which differs from the display separator.